The menu entry type used by the editor's tool screens (brush, adjust, clone, effect and others) is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a leftover or a duplicate. Readers cannot tell what it represents or how it differs from any other menu item. We want the class to have a descriptive name that says it holds one entry in a tool menu. Every screen that builds these menus should use the new name. Nothing the user sees should change: the same icons and titles appear in the same order.

BrushFragment builds its bottom menu as a list of MenuItem2 objects. Each one takes an icon for one selection state, an icon for the other state, and a title string. The list is handed to MenuAdapter. The brush menu has five entries: line, dash, light, custom and eraser. Only the eraser uses two different drawables. CloneImageActivity and AdjustFragment build their menus the same way, and EffectFragment also builds a list of MenuItem2 objects, though its menuAdapter field is an EffectAdapter. The problem is only the name. MenuItem2 describes neither its role nor why it exists alongside anything else called a menu item.

I'm renaming the class to ToolMenuItem and keeping it in the same package, app.callout.ui. I considered two alternatives. Wrapping the old class under a new alias would leave two names for one concept. Folding it into MenuAdapter as a nested type would force every caller to change more than an import and a type name. A straight rename keeps the constructor signature and its argument order the same. The call sites then change only in the type name. The existing comment about the eraser's two icons still holds.

Every reference has to move together or the build breaks. That means the imports, the List<MenuItem2> field declarations in each fragment and activity, every constructor call, and probably MenuAdapter itself, whose constructor and binding code take the list. I still need to search for anything else that uses the old name: other fragments, reflection, or keep rules. Any Kotlin or XML references to the class also need a check.

There is no behaviour to test beyond compilation. A useful check is that each screen's menu still shows the same number of entries with the same titles in the same order. The brush eraser entry should still switch between its two icons when it is selected.